When a ParticipantLayout gets a new participant list, the section containers are not brought fully up to date. Sections that held people in the earlier list, such as the organiser or accepted sections, can stay visible even when the new list has nobody in them. Rebinding should show only the sections the current list fills, each with the right rows.

The existing test in this class checks one call to setParticipants: the not-responded container is visible and the declined container is gone. What I need to pin down is a second call on the same view. If the layout only shows sections for the people it is given, and never hides or clears sections from the first binding, the organiser and accepted containers stay visible from the first list. The body views could also keep their old rows or collect duplicate ones. The likely fix is to reset every section at the start of setParticipants, clearing each body and hiding each container, before building the new set. The other option is to diff against the previous state, which is more fragile for a small list.

The test binds Ada as organiser and Bob as accepted, then rebinds with only Di, whose status is none. It checks that the organiser and accepted containers are GONE and that the not-responded body holds exactly one child. That count catches doubled rows. I still need to look at how setParticipants currently toggles visibility to confirm where the reset belongs.